The screens that post a simple form to the server, such as adding a route, adding a vehicle and applying for owner verification, each carry their own copy of the same submission flow. Each copy shows a progress dialog, sends the fields along with the access token on a background thread, toasts the server's message, and closes the screen on success. Keeping these copies in step is error-prone, and each new form screen needs the whole block pasted in again. The goal is one shared behaviour for "post this form and close on success", used by every such screen, with no visible change for users.

In AddRouteActivity, the submit path runs after the start and end selections are checked. It creates a dialog and submits a Runnable to poolExecutor. That Runnable builds a MapEntity list starting with access_token, then the start and end province, city and area. It calls tool.sendPostMessageGetEntity against Config.delivery + "/route/add" and hands the ConnectInfo to a private HandlerBase. The handler dismisses the dialog, toasts the "message" field of the JSON result, and calls finish() when isSuccess is true. AddcarActivity and OwnerVerificationActivity contain the same handler word for word and differ only in their fields and URL.

I am moving this flow into BaseActivity as a protected submit(path, form). BaseActivity already owns dialog, tool, poolExecutor and access_token, so the flow can live there. Each screen then builds only its own field list and passes the URL. The helper inserts access_token at index 0, so the field order sent matches what the screens sent before. I considered a callback per screen, but every screen reacts to the reply the same way, so one fixed handler in the base class is enough. Screens that need different handling can keep their own code.

Because the form list is built on the UI thread now, start and end are read before the background task runs, which is fine. The helper mutates the list it is given, so callers must pass a fresh, mutable ArrayList, as these screens do. The unused imports (Message, JSONObject, HandlerBase, ConnectInfo) come out of each screen. A test should check three things: access_token is sent first, followed by the six route fields in order; the server's message is toasted; and the screen finishes only on success, with the dialog dismissed in both cases.